The purchase listener, and a few related billing and sign-in classes, call methods and fields with unclear names on SKU details, the purchase request and the billing client. This makes the purchase and replacement flow hard to read and check against the billing library's documented API. The calls should use the library's real, readable names, and purchase behaviour must stay the same.

Today the listener returns early on an empty list and uses only the first SkuDetails. It reads a value through Pa9bGPbCVr5NC into a variable called purchaseToken and compares it with request.I9HDbnbB(). Since that value comes from SkuDetails, it is probably the SKU, so the variable name is misleading. On a match it starts a plain flow through billingClient.SvFzy. Otherwise it builds a replacement flow with setOldSku from the request, proration mode 1, and the same SvFzy call. The task also uses SvFzy to query SKU details, so one unclear name covers two different operations.

I'll switch to getSku, getPurchaseToken, launchBillingFlow and querySkuDetailsAsync. The branching and parameters stay exactly as they are. The same accessors change in AcknowledgeListener and SkuDetailsTask. BillingHandler gets the PurchaseHistoryRecord type, and its onSkuDetails parameter becomes a list of them. GoogleAuthManager gets AnyBrowserMatcher.INSTANCE. A test should confirm that a matching SKU launches a plain flow and a mismatch launches a replacement carrying the request's SKU and token.